The SDK service classes disagree about which type receives core service results. OTP handling uses one listener type, the wallet card, transfer and profile services use another, and the core layer now expects a single callback type from the core service package. Until they agree, the SDK cannot build against the current core. The OTP service should hand its request results to that shared core callback, the same way the other services do, with no change to OTP behaviour.

In OtpService, three request flows pass an anonymous ServiceResultListener to the invoker after their RequestTransformer. Each transformer routes through dispatchRequest, and each listener overrides onSuccess(ServiceType, Object modelOut). The sibling services pass ServiceResponseHandler in the same position. The core invoker is being unified on ServiceCallback in my.com.elnefen.SSMobileWalletCore.service, so every one of these sites must build that type instead. I spell out the fully qualified name rather than importing it. The SDK probably has its own callback type with the short name ServiceCallback (TransactionHistoryService is to take a ServiceCallback parameter for the caller in place of ServiceListener), so an import could clash or bind to the wrong type without warning. The ServiceResultListener import becomes unused and goes.

The onSuccess signature matches the new type, so the method bodies should stay as they are. I still need to check that the other overrides in each anonymous class, probably a failure handler, match the core callback's methods. I also need to check which invoker entry point OtpService calls, since the other services move from execute to executeWithTransformer. The same swap applies to WalletCardService, WalletTransferService and ProfileService, along with their new WalletDataStore import path. A test should pin down that each of the three OTP flows still reaches its success handler with the parsed model and updates stored user data as before.